The simulated annealing optimizer accepts worse solutions with the wrong probability. The acceptance formula mis-groups its negation, so it computes something other than e^(-(new - old)/T), and the Javadoc repeats the same mistaken expression. This breaks the balance between escaping local minima and converging. Separately, the genetic algorithm misbehaves when the elite fraction times the population size truncates to zero, because then no individuals are available to draw parents from. Both should be fixed: annealing should use the standard acceptance probability, and the genetic algorithm should always keep at least one elite individual.

In the annealing loop, the probability is currently computed as Math.E raised to (-custo - melhor) / temperaturaInicial. Because of how the unary minus groups, this is -(custo + melhor)/T rather than -(custo - melhor)/T. The acceptance chance therefore depends on the sum of the two costs instead of the amount by which the candidate is worse, so it is wrong in magnitude and drifts with the absolute scale of the cost function. The fix puts the negation outside the difference: -(custo - melhor) / temperaturaInicial. Both Javadoc blocks that describe the rule also have an unbalanced parenthesis, e^(-novoValor - valorAntigo)/T), and I will correct them to e^(-(novoValor - valorAntigo)/T) so the documentation matches the code. The second Javadoc probably belongs to an overload or variant of the annealing method, and its body needs a look in case it has the same expression.

In the genetic algorithm, eliteQtde is (int)(elite * tamanhoDaPopulacao). The input check only requires strictly positive values, so something like elite 0.01 with a population of 50 truncates to 0. The comment says parents are drawn only from the first eliteQtde slots, so a zero there probably leads to a random bound of zero or an empty elite, which either throws or breeds nothing. Clamping the value with Math.max(1, ...) keeps the existing truncation for normal inputs and guarantees at least one parent. I prefer this to rejecting small elite values, because a tiny fraction is a reasonable input. The code comment needs to mention the floor.

Tests should check that, when the candidate is worse, the acceptance probability equals exp(-(delta)/T) and does not change if a constant is added to both costs. They should also check that the genetic algorithm runs without errors for an elite fraction whose product with the population size is below one.